On the question details screen, tapping the video play button does nothing. The activity's click handler already has a case for the play view that fetches play authorisation and opens the player, but nothing ever sends taps from that view to the handler. Users see a video thumbnail with a play icon and cannot start the video. The play view should be routed to the same click handler as back, me2, replay and the record button. The handler should reach its existing play branch, and the video should open with the right orientation.

The view binding for this activity has one `DebouncingOnClickListener` per view, and each listener forwards to `target.onViewClicked(p0)`. It wires four views: the play-questions-record view, the repeat view, back and me2. It also binds `groupVideo`, `ivVideoFrame` and `tvFileInfo` as fields, so the video area is present in the layout. In `onViewClicked` there is a `case R.id.iv_video_play` that calls `getPlayAuth()`. A comment there admits the case cannot be reached, because that id is missing from the `@OnClick` list. The branch is dead code, and that is why the play button does nothing.

The fix has two parts that must agree. First, add `R.id.iv_video_play` to the `@OnClick` annotation. Second, make the binding class look up `iv_video_play` with `Utils.findRequiredView` and attach the same kind of debouncing listener that calls `onViewClicked`. I could give the activity a field for the play view and set a listener by hand in `onCreate`. But the handler already switches on the view id, and every other clickable view on this screen goes through the binding. Keeping one path is simpler. Like back and me2, the play view needs no field on the activity, so the binding keeps its own `videoPlayView` reference only so that `unbind` can detach it. In `unbind` I clear its listener and null it next to the others, before `super.unbind()` runs.

Some edge cases. `findRequiredView` throws if the id is missing from the layout. The layout has to contain `iv_video_play`, probably inside the video group, and I should check that. Debouncing does not stop a quick double tap from starting two play-auth requests at once. Comments in the binding that say "four" sources, or only mention back and me2 as field-less, need to say five and include video play.

Once the branch can run, the intent it builds matters. It currently passes `askBean.getOrientation()` as the "orientation" extra. That getter probably returns a String, and the player screen probably reads the extra as an int, so it needs `Integer.parseInt`. I still need to check how the player reads the extra. I also need to consider what happens if the orientation is empty or not numeric, because then `parseInt` throws.

A test should check that a click on the play view reaches `onViewClicked` with that view's id, and that this leads to `getPlayAuth()`. It should also check that after `unbind` the play view has no click listener, and that the existing four views still route as before.